Toggling a SwitchButton, whether by tapping the row or the switch itself, flips the switch on screen but never notifies the caller through onStateChanged. The setting it controls therefore never changes. Taps should both flip the switch and report the new checked value to the caller.

Right now SwitchButton builds onClickAction with a bare remember, and that lambda only inverts checkState.value. The comment above it even says it does not call onStateChanged. Both click handlers share this lambda, so the visible toggle moves but the parent is never told. Anything the parent persists or reacts to stays stale and falls out of sync with what the user sees.

The fix is to have the same shared lambda flip the local state and then call onStateChanged with the new value. I read the value back after the flip, so the parent receives what is now shown. I keep remember so both handlers still get one stable instance. However, I have to key it on onStateChanged. With an unkeyed remember, a parent that passes a new callback on recomposition would have its old lambda captured forever. A test should tap the row and the switch separately, and check that each tap flips the displayed state and calls onStateChanged exactly once with the matching boolean. It should also check that a replaced callback is the one that gets called.